The player screen for a film cannot get its movie data, because nothing in the app graph supplies the portal's films and series. The support page still wraps its source in an extra service layer. Both screens should get shared, app-wide single instances built from the existing API, JSON and translations.

AppComponent builds providers for channels, EPG and the launch router, but it has none for the VOD repository or the support page's source. The view-model binder now needs an episodeRepositoryProvider to build a MovieRepository from the saved "extra_vod_id". The support view model now takes the SupportSource directly instead of through a ServiceFactory, so host.supportSourceProvider has to exist and hand back that source. I add two public final fields next to the others. I initialise each with Provider.single so there is one instance per component, the same way launchRouterProvider is built. VodRepository is built from api(IVideoApi.class) and jsonProvider.get(). SupportSource is built from the context and translationsRepositoryProvider.get().

The field is typed as VodRepository. That works where an EpisodeRepository is expected, because VodRepository now extends the new abstract EpisodeRepository. The field name follows the tracker's naming even though the type is the concrete repository. Both providers are lazy, so their dependencies are only resolved on first get(). A test should check that get() returns the same instance every time. It should also check that the support screen and the film player screen build their view models without a cast failure.